The scenario RPC client decides whether the scenario provider is on by reading a flag that cannot be switched at runtime. It has no single switch shared with the provider manager, which should refuse work while the feature is off. The client should consult one shared switch that is on by default and can be turned off and back on while running. It should also keep getting the base class's "RPC ready" callback under its current name, so the retry budget and stream still reset on a fresh connection.

Right now ScenarioRpcClient reads com.google.modem.pms.flags.Flags.scenarioProviderEnabled() in three places. When the flag is off, onModemStateChanged stops the stream and leaves modemState alone, onStatusChanged logs and bails out, and scheduleRetry returns at once. The feature's intent is that when the manager rejects registrations with ERROR_DISABLED, the client also keeps no interest stream and sends nothing. That only holds if both read the same switch. So I am pointing all three checks at the scenario feature-flag class in feature.flags.modem.pms.scenario. It is a volatile static boolean that defaults to true and has a setter, so a flip is seen by the next check on any thread. I am keeping every guard exactly where it is rather than caching the value in a field, because each call should see the current setting.

Separately, the client overrides onShampRpcReady. I am renaming it to onReady, which is probably the name ShampRpcClientBase now declares, and I still need to check the base class and other subclasses. If the names drift, @Override fails to compile or, worse, the reset never runs. The Javadoc on retryAttempts names that callback, so it needs the new name too. The body does not change: it resets the retry budget and stops any stream, and the stream is opened later by a modem state change.

Tests should pin down a few things. With the switch set off, a state change stops the stream without updating modemState, a status change does nothing, and no retry gets scheduled. Setting it back on restores normal behaviour. onReady zeroes retryAttempts. Because the switch is static, every test has to restore it to on afterwards, or later tests will leak state.